The InMobi custom adapter init in AppUtils still goes through old helpers: the `getActivityHolder()` utility to find the current activity, and the singleton from the old `tracking` package for the "no_app_id" event. The rest of the codebase now uses the mediation2 activity holder and the bridge2 event tracker. This path should match them, so activity lookup and tracking stay in one place.

Right now `initInMobiSdk` takes the activity from `getActivityHolder().activity`. If that is null, it logs "init failed - no activity" and returns. Once the InMobi config is present, it sends the "ad_tracking_dev"/"ps_custom_adapter"/"inmobi"/"no_app_id" event through `tracking.EventTracker.getInstance().track(...)`. Other code already reads the activity through `ads.mediation2.ActivityHolder.instance().activity`, as `availableMemoryMb` does. I'll use that holder here too, so this function doesn't depend on a separate helper that may not track the same instance. I'll import `app.bridge2.EventTracker` in place of the old tracker and call `track` directly on it. That call form assumes the new tracker exposes `track` without a `getInstance()` accessor, which I should confirm against its definition.

The logic stays as it is. The null check on the activity still logs and returns early, the missing InMobi config still returns quietly, and the catch block is untouched. The argument list passed to `track` is unchanged too. A test should check two things: with no activity held, the function returns after the debug log and tracks nothing; with an activity and an InMobi config present, exactly one "no_app_id" event reaches the bridge2 tracker. I also need to look for other callers of `getActivityHolder` and of the old tracker before either is dropped.